The arrow-image loader also creates the scroll image and discards it, so that asset is decoded on every load and never drawn. That pointless load should go. The test checking that image entries are read whole from a slow stream should then stop depending on the scroll image and use an asset the game probably still needs.

loadArrowImg creates arrow_img from fImgPtr, then calls Image.createImage on fImgScroll and drops the result. I am removing that second call. NewGameTest still reads /240/scroll as the second entry in its concatenated set, so it would keep a now-useless image alive. I am switching it to /240/c240, which is probably a cursor image in use, and changing the expected width from 8 to 10. While I am in these files I am also doing small cleanups with no change in behaviour: a no-op translate(0, 0) in clearGaps, maxItem -= minItem in the menu bounds, a simpler changekeyMask, inlined locals in readImage and the sound code, and plain string concatenation for progressText.

The test has to keep checking the same thing. The FilterInputStream returns only a few bytes per read, and readImage must still consume each entry whole through readFully. Otherwise the second entry starts at the wrong offset and fails to decode. Both entries are longer than ten bytes, so neither comes back as the null image. The checks are a width of 12 for the pointer and 10 for c240. Reading the second image correctly proves the first entry was consumed exactly.